ActionRunnable, the id-dispatched action in the auth UI package, is supposed to be usable wherever Kotlin expects a `() -> Unit` or other no-argument function. Today it cannot fill that role. Several of its branches also reach for members that do not match the current types: the sign-in launcher, the search source's request, the file provider, and the document selection state. I want each branch to work against the real accessors and return the right value. The sign-in screen's "create account" button should then be able to use this action instead of an inline lambda.

ActionRunnable claims to implement Function0, but its entry point is named `call()`. Function0's single method is `invoke()`, so the class does not actually fulfil the contract. Any Kotlin caller that casts it to `() -> Unit` and invokes it would fail. Renaming the method to `invoke()` is the core fix. Keeping `call()` with a forwarding `invoke()` is another option, but nothing should need the old name. Any remaining callers of `call()` still need a look.

The branches have the same kind of mismatch. Case 0 reads `signInLauncher` as a field on AuthFragment, which is a Kotlin property, so I go through `getSignInLauncher()`. Case 1 builds a FetchRequest and collects it against MedicalEncyclopediaRepository. What this action should produce is the initial state for the search text field. So it returns `mutableStateOf` of a text field value seeded from `getDefaultRequest().getQuery()`, with `structuralEqualityPolicy()`. Case 2 casts the target to a FileContentProvider and reads a `matchCode` it never uses. The target is androidx's FileProvider, and only `getContext()` matters. The null-context check and the IllegalStateException path stay as they are.

Case 3 reads raw fields (`inProgress`, `hasFallback`, `progressState`, `fallbackState`) that do not describe the selection state. I switch it to `isDownloading()`, `isUploading()`, and the `getPercent()` of the download and upload progress. Download takes precedence over upload, neither gives 0f, and each percentage is divided by 100f, as the comment says. I need to confirm that DocumentViewModel.SelectionState exposes exactly these accessors and that `getPercent()` is numeric.

With `invoke()` in place, AuthScreenLambda can pass `ActionRunnable(0, fragment)` to `onCreateAccountClick` inside `remember(fragment)`, replacing the inline lambda. Tests should pin down a few behaviours. Invoking id 0 calls `launch(null)` on the fragment's sign-in launcher and returns Unit. Id 1 yields a MutableState whose text equals the default query. For id 3, downloading at 45 gives 0.45, uploading alone uses the upload percent, both active picks the download value, and neither gives 0. Id 2 with a null context throws IllegalStateException.